The download progress wrapper and the classes around it refer to their HTTP and I/O types through short, unclear names such as f0, x, e_2, c_2, i, y and p.a. This makes the response-body wrapper hard to read or review, and ties it to a naming scheme that does not match the OkHttp and Okio APIs the rest of the networking code is meant to use. The wrapper should be written against the readable OkHttp/Okio types, with its behaviour unchanged: it keeps the wrapped body's type, caches one buffered source, and counts bytes as they are read.

Right now the progress body extends a type called f0 and holds an inner f0. contentType() returns an x, and source() returns an e_2 that it builds once with p.a(...) around a wrapped y. The wrapper is an anonymous subclass of i whose read takes a c_2 sink. From the way they are used, these are probably okhttp3.ResponseBody, MediaType, okio.BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. The names themselves say none of that, so the class is difficult to follow. The interceptor that builds this body and the client that installs it use the same kind of names, so the three have to move together.

I am changing the imports and type references to the real okhttp3 and okio names. ResponseBody is the superclass and the field type, MediaType is the contentType() return type, and BufferedSource is the cached field and the source() return type. Okio.buffer wraps the source, ForwardingSource is the anonymous wrapper, and Buffer is the sink parameter of read. I am not restructuring anything, and the logic stays as it is. source() still lazily wraps and caches without synchronization, a null listener is still skipped, and the listener still receives the inner body rather than the wrapper. In read, super.read is still called and a -1 result still must not lower the running count. A larger rework, such as adding a thread-safe cache, would mix a behaviour change into a naming change, so I am leaving it out.

Alongside this, ProgressInterceptor has to implement Interceptor and rebuild the Response through newBuilder(), body() and build(). DownloadClient's interceptors and OkHttpClient.Builder calls need the same treatment. Other callers that still use the short names probably need a look too.

A test should check several things. Repeated source() calls return the same instance. contentType() delegates to the inner body. Reading through the wrapper increases the count by the number of bytes actually read. Reaching the end, where read returns -1, leaves the total where it was.